GroupMemberTest and GroupTest each define their own private copy of the same helper. That helper makes an IM call with a V2TIMCallback, idles until onSuccess fires, and fails the test on onError. Keeping identical copies in two places invites drift. Both test classes should use one shared version instead.

In GroupMemberTest, the private done helper wraps a block that takes a V2TIMCallback. onSuccess sets a local ok flag, and onError throws an AssertionError carrying desc. The helper then calls idleUntil { ok }. GroupTest has the same body, character for character. Any change to how tests wait on IM calls would need to be made twice, and another test wanting this would add a third copy. I move it into the shared test support file in com.mi20.xs.im as a top-level function. That file already holds helpers like asUser, and it needs imports for idleUntil and V2TIMCallback.

Both test classes probably sit in that package, so calls to done should resolve without an import. I still need to check this for GroupMemberTest. Its V2TIMCallback import was only there for the helper, so it goes too. I also need to make sure no other top-level done in the package clashes. Behaviour stays the same, including that an error fails by throwing. The existing tests in both classes, run unchanged, are the check.